Compose UI code across the app builds modifiers from the unclear n1.o_2.a / n1.r_2 names, which makes layout code hard to read and review. Modifier building should use the standard Compose Modifier API everywhere, with the rendered UI left unchanged.

In this action's composable body, the country label is drawn with w0.n2_2.b. Its modifier chain starts from n1.o_2.a, passes through d0.d1_2.d with 1.0f (probably fill-max-width), and then through d0.b_2.m with 4 (probably horizontal padding). The start of the chain is the empty modifier, and it reads as a mystery name. I am moving the related call sites over to the Compose names. Here that means starting the chain from Modifier.Companion and importing androidx.compose.ui.Modifier. Everything else stays the same, including the text building, the enabled/disabled colour choice, the changed flags 48, 0 and 262136, and the skipToGroupEnd branch.

The same swap applies in other files. There, n1.r_2 variables become Modifier, i() becomes then(), and n1.a_2.c becomes ComposedModifierKt.materializeModifier. That call takes composer first, so its argument order has to be flipped. This file needs only the companion swap. A test should check that the label still renders full width with its padding and the right colour for enabled and disabled states.